Every layout node in the inbox composables is opened through a composer call named `a0()`. The name says nothing about what the call does, so a reader has to trust the nearby comments to know that it opens a reusable node, and that the `composer.endGroup(true)` after the node's content closes it. The same name appears at the node sites in the web settings composables and in the lambda wrapper. The call should have a descriptive name everywhere it is used, and the comments that explain the open/close pairing should use that name. The behaviour must not change.

Each node block in `InboxComposables` has the same shape. It materializes the modifier through `bz0.K`, takes `ComposeUiNodeCompanion.b` as the factory, and calls `composer.a0()`. It then branches on `composer.S`, either building the node with `composer.k(factory)` or taking the other path. The block ends with `composer.endGroup(true)` after its content. The comments already describe `a0()` as the opener that `endGroup(true)` matches. That makes it the start-reusable-node step, and `startReusableNode` says so directly. The nested child boxes in the later function follow the same pattern, including the optional action and dismiss boxes. So do the top-level nodes at the earlier sites.

I am renaming the method instead of wrapping it or only adding more comments. A wrapper would leave two names for one operation and invite mixed use. Comments already exist here and still leave the call site opaque. Other names in these blocks are also unclear: `S`, `k`, `X`, `p`, `T`, `bz0.K`, `jz`. I am not touching them now. Renaming them all at once would make the change hard to review. The node opener is worth doing first because the balancing comments are built around it.

This is a rename only. The argument lists, the `composer.S` branch and the order of the setters that follow must stay exactly as they are. The comments that mention `a0()` must be updated to the new name. Otherwise they point at a method that no longer exists, and they carry real guidance: keep each open/close pair intact, and close the `composer.X` groups with `p(false)` in the optional boxes.

Other changes have to land together with this one. The method is renamed on the composer class, and every caller has to move with it: the node sites in `WebSettingsComposables`, including its "Closes the node opened by…" comment, and the two in `ComposeLambdaWrapper`. A project-wide search for `.a0()` on the composer type should come back empty before I finish. There may be unrelated methods with the same short name on other types, so I need to check the receiver type and not replace blindly. For tests, compilation is the main guard, since any missed caller breaks the build. Beyond that, a UI test should render the inbox screens with and without the optional action and dismiss boxes, then recompose them. Rendering and recomposition should match the current behaviour, with no group-imbalance errors from the composer.